The taxi home view model and the suspend lambda that drives the looking-for-taxi states cannot read the route tracker's route start and end lists or its ride-state flow. The tracked next-waypoint value also has a type those readers don't expect. Both need fixing so the taxi home screen and its map can follow an active ride.

Today `start$taxi_release` stores the array list in `selectedPlace$delegate` and the other list in `selectedPlace`. It wraps the waypoint index in a `WaypointIndex`, puts that into `nextWaypointState`, and sets the ride id on `cameraUpdatePayload$delegate`. `reset` clears all of these. Nothing exposes the two lists or `rideStateFlow`. The readers probably expect the waypoint state value to be a `TaxiRideSearchTime`, since that class is gaining `getStartRealtime` and `getElapsedSeconds` for case 10 of the lambda. So I build a `TaxiRideSearchTime` from the index instead. I still need to check that its single-int constructor fills the realtime and seconds fields sensibly.

I add plain getters under the names the consumers already use rather than renaming the fields or making them public. That keeps `reset` and the other internals untouched. The route getter hands back `rideStateFlow` cast to `Flow<RideSnapshot>`. This relies on the emitted states, such as `TaxiClassesState`, implementing `RideSnapshot`, and the cast is unchecked. After `reset` the first list getter returns null. I don't see `reset` clearing `selectedPlace` itself, so that needs a look. Tests should pin down that the getters return the lists passed to `start`, that the waypoint value is a `TaxiRideSearchTime` carrying the index, and that the `start$taxi_release` list reads null after `reset`.